Several names across the code are misleading: a local image getter for the analysis text is just called imageGetter2, and elsewhere there are parameters like paperActivity, org and mg, plus a typo'd local activityy. These names should say what they hold, so readers aren't confused. Behaviour must not change.

In TestActivity the question stem is rendered with imageGetter, and a second URLImageParser is built on analyseTextView and passed to Html.fromHtml for the analysis text. Its name, imageGetter2, says nothing about which view it serves. I'll rename it imageGetterAnalyse so it pairs visibly with analyseTextView. This is purely a local rename. The base URL passed to URLImageParser, the movement method and MyTagHandler all stay as they are. I'm not merging the two getters, because each URLImageParser is bound to its own TextView, probably so it can refresh that view once images load.

The same cleanup goes through the neighbouring code. In ITestView, snack's parameter becomes msg. In ActivityComponent and DaggerActivityComponent, the TrainByTypeActivity inject parameter becomes trainByTypeActivity, which makes the apologetic comment unnecessary. In AnswerSheetPaperCategoryAdapter.setData, the parameter becomes testEnded and is assigned with this.testEnded. In PaperMockFragment, activityy becomes activity. Nothing behavioural is involved, so a successful compile plus the existing screens rendering as before is the check.